The auto-read code in ChapterAutoReader and AutoReader2 signals "summary reading finished" to the read thread's handler with a bare literal 1. Nothing shows what that number means, and the code is easy to break if the message codes drift apart. This completion signal should be named and shared across both readers.

In autoReadContent, ChapterAutoReader sets completeWhat to 1 when a chapter has non-empty content, before handing the text to ttsEngine. When there is no content, or when the outer condition fails, it calls readThread.getHandler().sendEmptyMessage(1) directly. The read thread's handler probably switches on that value to move on after the summary finishes, but the literal does not say so. AutoReader2 uses the same 1 in matching spots. If someone renumbers the handler cases, the two readers can silently stop agreeing with it.

I want one named constant, AutoReadConfig.MSG_READ_SUMMARY_END, in place of the literal. It must keep the value 1 so behaviour does not change. I also need to make sure the handler's case checks the same constant.

I am not defining the code locally in each class, because the point is that both readers and the handler share one definition. A test should check that the empty-content path and the normal completion both still deliver the same message code the handler acts on.